The billboard section treatment input adapter serializes the optional `base` field through the wrong object adapter, `OptionalObjectIntFieldAdapter`. The base object should go through the adapter that the other section treatment inputs now share. That keeps the JSON written for `base` consistent across section types.

Today `InputObjectAdapter.toJson` writes `base` only when it is `Optional.Present`. It writes the field name, then hands `value.base` to `OptionalObjectIntFieldAdapter` wrapped in obj(), nullable() and optional(). The other section treatment adapters are being moved to `ItemWrapperAdapter` for the same field 178, so this one stays out of step. As a result, the inner fields of `base` could be written by the wrong adapter. I keep the wrapping order and the presence check as they are. An Absent base still writes nothing, and a Present null still writes the name and JSON null. Only the inner adapter changes, and the comment is updated to name it.

The `canHandleHiddenEntities` branch stays as it is. I should check that `ItemWrapperAdapter` accepts the type `base` carries here, probably the same base input type as the standard section. A test should serialize a billboard input with a filled base, a Present null and an Absent base, and compare the output with the standard section's `base` output.